Each of the app's Robolectric test classes carries its own copies of the same small helpers: starting an activity, fetching the next started activity, and reading the snackbar text. The copies have drifted apart. In the payments tests, "next" checks immediately while the tickets copy waits for the activity to start. One payments check polls for a snackbar while another reads it once. Tests end up padded with empty waits, and a fix to one copy misses the others. I want one shared set of these helpers in the common test base, used the same way everywhere, so timing is handled in one place.

PaymentsTest defines three private helpers at the bottom. The first is start(Class, Intent), which just builds the activity with Robolectric, calls setup and returns it. Almost every caller passes a fresh new Intent(). The second is next(Activity, Class), which takes the next started activity from the shadow once. It fails with "nothing started" if there is none, and checks the component class only when expected is non-null. The third is snackbar(Activity), which looks up the Material snackbar_text view in the decor view and returns its text or null. TicketsTest has its own next, and that one polls with waitFor until something starts. AccountTest repeats the same polling inline several times. So whether a test waits for an asynchronous startActivity depends on which file it lives in. That is why PaymentsTest has a bare waitFor(() -> true) just before calling next(home, null): the loop has to be pumped once so the store redirect lands before the non-waiting next looks for it.

I am moving these into AppTestBase rather than trying to keep the copies in line. The base class already owns waitFor and the per-test setup, and every one of these test classes extends it. I want start in two forms: one that takes only the class, for the common no-extras case, and one that takes an Intent, for screens that need plan extras (planIntent) or an intent handed on by next. next should adopt the waiting behaviour from TicketsTest, so a redirect that happens on a later loop turn is still caught. That makes the waitFor(() -> true) before next(home, null) unnecessary, and I am removing it.

One edge case must survive the move. PaymentsTest calls next with a null expected class when it only cares about the data URI of a Play Store subscriptions link. The TicketsTest version dereferences expected without checking. The shared next therefore has to keep the null guard from the payments copy while gaining the waiting from the tickets copy. If it were to wait forever on nothing, the test would fail inside waitFor instead of on a clear message. That is acceptable, but the expected-class check must stay optional.

For snackbars, I am replacing the value-returning helper with an assertion that takes the expected text and waits until the snackbar shows it. The first use in the Play connection test was already a waitFor on equality. The second, after tapping btnGo with retries exhausted, was a one-shot assertEquals. A waiting assertion covers both cases and matches what TicketsTest needs after its submit clicks. In TicketsTest the same text can come right after a click, and with a one-shot read that depends on loop timing.

Once the helpers are gone, PaymentsTest's imports of Robolectric, Intent and similar classes need a look, because some may now be unused; others such as Intent are still used by planIntent. TicketsTest and AccountTest switch to the shared helpers as well. The base setup is also being touched to grant only ACCESS_NETWORK_STATE, so any test that relied on the wider grant needs checking.

The existing tests are the specification here. The plan list counts and prices, the store purchase path, the subscription link starting with the gold_plan sku, the wallet minimum-withdrawal texts, and the ticket validation snackbars should all pass unchanged through the shared helpers. I will also run the redirect test without its empty wait, to confirm that next now waits on its own.